In EntityKalkara, the block that runs when `af()` is true computes two integer values before the corner loop and never uses them, because the loop overwrites both right away. This dead code misleads readers and wastes work. The loop's behaviour must stay exactly the same.

When `af()` is true, the current code calls `a(nb.a, 5.0F)` and then sets `i` to `ls.c(this.u)` and `j` to `ls.c(this.w)`. The loop that follows resets `i` to 0 at once. Its first statement gives `j` the floored x-offset corner value before anything reads it. So both starting values are dead. The only reason they exist is that the loop reuses `i` and `j` as its counter and scratch variable.

I will drop the two early calls and declare `i` in the loop header and `j` inside the body. This scopes them to where they are used, and `k` and `l` already follow that pattern. One thing to check: `i` and `j` must not be read after the loop later in the method, because they will no longer be in scope there. If they are, the compiler will flag it. This is probably safe as long as `ls.c` has no side effects, which I should confirm. A test should pin down that the same four corner coordinates are visited in the same order.